The screen-scope DSL helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) are imported from many different package aliases across feature modules. Consolidate every call site onto the canonical packages so the helpers have one home and the modules stay consistent.

Right now the start-charging screen module pulls its DI helpers from app.di. Other feature modules use parchdsl, dsl, scoping, messaging, parchdi, parch and parchkoin for the same set of functions. These scattered aliases make it unclear which definitions are authoritative, and they block removing the old packages. The canonical home for analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper is com.galrebex.parch.dependencyinjection. getAnalyticsScreenName lives in app.di7, the package that ScopeDslOwner already comes from in some of these files. I am only repointing imports and leaving the call sites and module bodies untouched.

The edge case is getAnalyticsScreenName. Moving it to the dependencyinjection package along with the rest would be tidy, but it belongs to app.di7, so each file needs two import sources. I still need to check that the signatures in the new packages match the old aliases, so nothing resolves to a different overload. After that, grep for leftover imports from the old packages. Compiling each module, plus the existing scope-resolution tests, should confirm that the screens still resolve their dependencies.